When the same dish sits on two cart lines, for example once with an add-on and once without, adding or removing one from either line leaves the menu screen showing only that line's quantity instead of the dish's total. The menu count should always equal the sum across the cart.

Right now, OrderController's addedToCart and removedFromCart pass only the touched OrderItems to the model. The model then sets every menu entry with that _id to that single line's quantity. If Paneer Tikka is on one line with mint (1) and another plain (1), bumping the first line to 2 makes the menu show 2 instead of 3. The per-line quantity simply cannot express a dish-level total.

I will pass the whole menuCart along with the changed item. Inside setMenuQuantity, the model will sum the quantity of every line whose _id matches, which is probably the same rule applyCartToMenu follows. I keep the item parameter so the model still knows which menu id to update. Rescanning the cart is cheap, and recomputing from it avoids any drift from adjusting counts incrementally.

Both call sites in the controller need updating. The model's guard for a null mMenuMap or a null menuId stays in place.

A test should place an order with one dish on two lines, click add on the first cart row, open the menu and assert the count reads "3".